The report service that uploads reading progress, TTS time and finish-reading marks no longer builds against the current model classes and the anti-replay interface. The offline reading-info record now exposes its TTS time under a different property name. Its chapter offset type no longer matches the post body's. The anti-replay interface's default random value and signature are now reached as Kotlin members rather than through helper calls. I want the service compiling again with no change in behaviour: same payloads, same clamping, and a fresh timestamp, random and signature on every attempt, including retries.

Today the service reads and writes TTS time on the offline reading-info record through a `tTSTime` accessor. That happens when the upload body is built, when TTS time is accumulated in the two zip-based update paths, and when a row is checked for zero TTS and reading time before being flagged as a lecture. The record now calls the property `ttsTime`, so each of these sites needs the new name. The logic stays as it is: the running total is `ttsTime + TTSTime`, and it is reset to 0 when negative. The lecture flag is still set only when both `ttsTime` and `readingTime` equal `0L`. The upload body still receives `ttsTime.toInt()`.

The chapter offset is the other mismatch. When the service saves offline info, it currently widens the incoming `chapterOffset` with `toLong()` before storing it on the record. The record's field and the incoming value now appear to share a type, so the plain value can be assigned. The guard `chapterOffset > -1` stays, so a negative offset still leaves the stored value untouched. In the other direction, the `BookReadPostBody` field is a Long while the offset read back from the record is probably not. Both branches of the progress `when`, the `progress < 0` one and the `else` one, therefore need an explicit `toLong()` when they assign `postBody.chapterOffset`. I should double-check the record's declared type so I don't narrow anything by accident.

The anti-replay part is more delicate. The service overrides `getRandom()` and `getAntiReplaySignature`, and both forward to `AntiReplayAction.DefaultImpls`. With the interface now declaring `random` as a property, the override has to be a property too. I'll write it with an explicit getter, `get() = super<AntiReplayAction>.random`, and not as an initialised property with a backing field. A stored value would be computed once per service instance, so every request would reuse the same random value. The signature override should forward the same way, through `super<AntiReplayAction>`.

That choice matters because of how the callers work. In the batch upload, in the single-book upload that picks between `ReadBookInShelf` and the not-in-shelf call, and in the finish-reading mark, the code reads timestamp, random and signature inside `flatMap`. The comment there notes that a resubscription from `retryWhen(RetryWithDelay(1, 100))` should sign the retry with fresh values. Those sites move from `getRandom()` to `this.random`. Because the getter runs on every access, the comment stays true.

Other files change in the same way. In the not-in-shelf / in-shelf update func, the Java-style getters on the post body become property access, for example `body.chapterUid` and `body.storyFeed`. A few call sites elsewhere add explicit `toLong()` where an Int is passed or returned as a Long. I should look for any remaining caller of `getRandom()` or `DefaultImpls` on the anti-replay interface outside this file, since it would now fail to compile.

For tests, I'd pin down a few things. The two update paths should clamp accumulated TTS time at 0 when the sum goes negative. A chapter offset of -1 should not overwrite the stored offset, and a non-negative one should round-trip into `postBody.chapterOffset` with the same value. The lecture flag should be set only when both times are zero. Two successive reads of `random` on the service should go through the interface's default each time, and a forced single retry should produce a second request signed with its own timestamp and random.